The progress indicator shown while a subcomposed async image loads is called with its arguments in the wrong order: the changed-flags int comes first and the composer second. Both loading branches should match the composable's current signature so the placeholder compiles and renders as expected.

SubcomposeImageContent is a Function4 lambda that switches between two cases. In each case it casts the scope, checks whether the composer can skip, and otherwise calls CodexComposables.ShowProgressIndicator with 0 first and the composer second. ShowProgressIndicator probably takes the composer first and the int flags second, like the usual composer-then-changed convention. If so, the present calls no longer match the method and fail to resolve. The fix is to swap the arguments in both branches so each passes its own composer (composer or composer2) and then 0.

I am keeping the flags at 0 and leaving the skip logic unchanged. Changing the parameter order of ShowProgressIndicator back to suit these callers is another option, but other callers probably use the new order, so the callers here should follow the method. Any other call sites still need a check. A test only needs to confirm that both branches build and show the indicator while the image loads.